Several layout classes compute sizes from the screen width through an unclear helper name, m_2.b(), from the blankj utility package. Nobody reading the code can tell what it returns. Width-based sizing should read clearly as a screen-width lookup everywhere it is used, so layout code is easier to follow and maintain.

Today the CommonGuidLayout constructor sets screenWidth from m_2.b() and then derives fistItemWidth and the matching heights from it. The inline comments already describe the value as the screen width, for example 1080, but the call name says nothing about that. The same opaque call appears in many other classes: HomePopView, GwyActivity, several adapters and ResumeCreateFragment. I'll replace it with blankj's ScreenUtils.getScreenWidth(), which states the intent. I am assuming it returns the same value, so every computed size stays as it is. Adding a local wrapper would only put another indirection on top of the library's own readable API, so I won't do that.

The import changes together with each call site. Every file that imports m_2 needs the same edit, or it will fail to compile. A search for the remaining m_2.b() uses should find any I missed. The e_2.E dp helper also has an unclear name, but I am leaving it alone here. A test should check that the computed widths, for example (1080 − 204) / 2 = 438, come out the same as before.